The grandpa swimming actor no longer builds against the current clock, landscape view and sound manager interfaces, which other village actors have already moved to. It needs to work with them again, unchanged in behaviour, so the swim, splash sound and life refresh still happen.

This actor still uses the old names. The swim state schedules the splash through the thread clock controller's runLater. It throws IllegalStateException when there is no controller. onPrepare reads landscapeView.playing, casts it to WinterLandscape and invalidates the life controller, and it returns early for any other landscape. Setup loads the splash with soundManager.getSound. The related code has moved on: other village code now uses startSound, landscapeView.landscape and similar names. So this file probably fails to compile, or reads stale members.

I will switch each call to its current counterpart: postDelayed on the clock, landscape on the view, and getOrCreateSound on the sound manager. I won't add shims that keep the old names alive, because other callers are migrating too. The null-clock throw, the winter-only early return and the splash path stay as they are. It is worth a look for other uses of the old names. A test should check three things: the splash plays after the scheduled delay, only winter landscapes invalidate the life controller, and the splash sound is loaded during setup.